JumpManager launches several screens for a result using bare request codes typed straight into the calls: 230, 200, 210, 220, 160, 170 and 180. It also passes the literal strings "changeName" and "changeSign" as the edit type. The screens that handle these results should refer to the same shared named values rather than repeating the numbers and strings by hand. Please move these call sites to the shared values. Every screen must keep receiving exactly the same request code and type string it gets today.

Today JumpManager hard-codes each request code at the point where it calls routerJump or jumpChangeUserInfo. The address picker uses 230. Authority selection uses 200. The nickname and signature edits use 210 and 220, with the type strings "changeName" and "changeSign". jumpSelectList picks 160 for "city", 180 for "selectPet" and 170 for anything else. jumpPetSelect also uses 180. Whoever handles onActivityResult has to know these same numbers, so a typo on either side breaks the match with no error at all. The project already has a JumpParameter holder that probably serves as the shared home for these codes and type keys, so I want the call sites to read from it.

I am deliberately not changing any values or adding new ones. The shared 180 is the trickiest case. The comments say jumpSelectList with "selectPet" and jumpPetSelect cannot be told apart by code alone. Splitting them into two distinct codes would change what existing result handlers see, so both keep pointing at a single CODE_SELECT_PET. The else branch in jumpSelectList goes to CODE_SELECT_BUDDY, and "city" goes to CODE_SELECT_CITY. The signature code is spelled CODE_CHANGE_SING. That spelling is odd, but I use it as it stands rather than renaming it here.

Before switching anything, I still need to confirm that each JumpParameter constant has the value the literal had. That means CODE_SELECT_ADDRESS is 230, CODE_AUTHORITY is 200, CODE_CHANGE_NAME is 210 and CODE_CHANGE_SING is 220. It also means CODE_SELECT_CITY is 160, CODE_SELECT_BUDDY is 170, and CHANGE_NAME and CHANGE_SIGN match the two strings. If any of these differ, the result handlers would silently stop matching.

The comments above these calls still cite the numeric codes. That is fine as documentation, as long as they stay in sync with the constants. Other places that compare against these numbers, such as the onActivityResult handlers, probably still use literals and deserve a look later. They are outside this file. A useful test would assert the values of the JumpParameter constants. It would also check that jumpSelectList maps "city", "selectPet" and any other type to 160, 180 and 170 respectively, and that jumpPetSelect still sends 180.